The car-library series screen picks its loading behaviour with bare integers: 5 for the first load, 6 for a refresh, 7 to append the next page. The same numbers are repeated in startThread calls, in the worker's switch and in the Handler's switch, and in other screens and tests. Nothing ties a caller to a handler case, so a wrong or reused number gives the wrong list behaviour with no error. These message types should be named and shared so the code and the tests say which load they mean.

In ActivityCarlibs_Xinche_Series, startThread(type) runs a worker thread. For 5 and 6 it fetches page 1 with mPage = 1, and for 7 it fetches ++mPage. The Handler then switches on msg.what with the same values. 5 replaces the adapter list. 6 replaces it and calls mListView.setSelection(0). 7 adds the rows to the adapter's existing list. The sibling Xinche and Ershouche activities use the same three numbers, and the news, guide and message screens use their own (2, 3, 14, 11). With only literals, none of this is connected across the code.

I plan to use the shared constants in Im4sUtil: MSG_TYPE_CARLIBS, MSG_TYPE_CARLIBS_REFRESH and MSG_TYPE_CARLIBS_MORE. I'll use them in onCreate, in both switches, and in the sibling activities and the tests. The values must stay 5, 6 and 7. The comments still name the numbers, and any remaining caller that passes a literal has to keep working. The constants must be compile-time final ints, because they serve as case labels. An enum would be tidier, but Message.what is an int and startThread takes an int, so int constants leave the message plumbing unchanged. I'm not touching behaviour. The "more" path keeps incrementing mPage, and whether the request actually uses the page number still needs a look.

The other screens change in the same pass: the news, guide and message types, with AdapterMessage calling startThread with the message "more" constant. Tests such as CarsTest, which calls series.startThread, should move to the constants. A test should pin down three things: a refresh replaces the rows and scrolls to the top, the first load replaces them, and "more" appends to the existing list rather than replacing it.